The Huawei channel manager works, but it is hard to read and change. It is full of throwaway locals that only rename a field or value, a StringBuilder that is built and never used, an unused read of a role type id, and a login parameter map with loose types that needs a raw cast before it can be passed on. One track-id column check also uses a bare number. I want the same behaviour with less noise: the same login-failure messages, the same logs and the same requests. Then later fixes to the login and pay paths are easier to review.

Most of this class takes a value, stores it in a local, and uses that local exactly once. The onFailure handler in doHwSdkInit copies mLoginCallBack into dJ_LoginCallBack and the exception message into message, then calls onLoginFailed. handleSignInResult builds a StringBuilder holding the status code and never reads it, and later reassigns it to a fresh builder for no reason. playGame declares strTemp with an if/else just to pick either an empty string or the player id. setRoleData reads DJ_GameRoleInfo.typeId into a local that nothing uses. The HTTP task wraps each request map in a JSONObject, converts it to a string and only logs it. The login-failure branch in urlRequestEnd copies code and msg into locals as well. None of this changes behaviour. It only makes the real flow harder to see.

My plan is to inline these values where they are used rather than extract helpers. Each temporary is used at most once, so adding a helper for the "request failed" path would add code without removing any. The messages must stay exactly as they are: the exception message followed by "请授权后再进游戏", "登录失败", and "登录失败：" plus code, "#" and msg. Logging new JSONObject(paramsMap) through string concatenation still calls toString, so the log text stays the same. The playGame if/else becomes a ternary with the same TextUtils.isEmpty test. Dropping the typeId read removes only a static field access whose result is never used.

loginAuth is the one spot where typing matters. Its map is declared HashMap<Object, Object> and then cast to a raw Map to reach checkLogin, which already takes Map<String,String>. If I declare it HashMap<String, String>, the cast goes away and the compiler checks the values. The level is already concatenated with "" and the URL-encoded sign is a String. I still need to confirm that getPlayerId, getOpenId and getSignTs return String. If any of them does not, the build will fail and I will have to convert it explicitly.

getTrackId guards its column reads with getColumnCount() > 4. I would rather the guard refer to INDEX_TRACKID so that it names the column it protects. I still need to check that INDEX_TRACKID is the highest index read inside that block and that its value keeps the comparison the same. Otherwise the threshold moves and rows with fewer columns are treated differently.

Some edge cases stay as they are. If mLoginCallBack is null, the call still throws a NullPointerException at the same point, because the old local copy never guarded against null. A null exception message still produces "null" in front of the suffix. The sibling helpers drop the same kind of alias. HuaWei_CheckSign and DJHwDeliverProduct pass their URL straight to doPost without a finalUrl copy, and their isRunning early return is untouched. RSAUtils and CipherUtil switch from the fully qualified Base64 to a short name, so their imports need to resolve to a Base64 with the same decode/encode behaviour.

Since this is a pure cleanup, tests should pin down behaviour, not structure. They should cover the exact strings passed to onLoginFailed on each failure path (SDK init failure with toLogin set, a non-zero sign-in status code, and a failed login response carrying code and msg). They should check that mPlayerId becomes the empty string when the player id is empty, and that checkLogin receives the keys playerId, playerLevel, openId, playerSSign and ts with string values. A getTrackId check at the column-count boundary would catch a change in the threshold.